Page4 has some cleanup to do. When the image is saved, it shows a toast whose duration is a bare 0, and a comment has to explain that 0 means short. An unused local holding the saved file's absolute path sits next to the save logic. The layout params for the text-bitmap ImageView are held in a variable named `s`. Tidy these so the code reads clearly, with no change in behaviour.

In the save routine, Page4 builds `savedFile` from the directory and `create_name`. It then stores `savedFile.getAbsolutePath()` in a final local `saved_file`, which the surrounding code never seems to use. The toast after `bm.compress` uses `saved_file1` for its text, not that local. I'll delete it, but first I'll search the method to confirm nothing else refers to `saved_file`. The toast passes the literal 0 as its duration, and a comment has to explain it. Using `Toast.LENGTH_SHORT` says the same thing directly, so the comment can go. The value stays the same, so the toast's timing doesn't change.

Further down, where the newest entry of `TextView_Tabs_Activity.textBitmaps` is shown, a RelativeLayout.LayoutParams with WRAP_CONTENT and CENTER_IN_PARENT is named `s`. I'll rename it to `params` and update the `addRule` and `setLayoutParams` calls to match. The index logic and the `size() > 0` guard stay as they are. None of this should change behaviour. A quick check is enough: save once and confirm the short "saved" toast and the file, then add a text bitmap and confirm it still appears centred.